The audio player screen, like the other screens, still extends the app's own BaseActivity rather than AndroidX's AppCompatActivity. We want every screen to sit directly on AppCompatActivity so that the intermediate base class can be retired and the screens rely only on the standard AndroidX activity behaviour.

AudioActivity today extends unnamed.BaseActivity and implements OnSharedPreferenceChangeListener, View.OnClickListener and AdapterView.OnItemClickListener. The move away from BaseActivity is happening across the project at once. EqualizerActivity, EQActivity and MarqueeSettingsBaseActivity switch their superclass. EqVisualizerManager now holds and accepts an AppCompatActivity, and ConsentFlowTask now casts to AppCompatActivity. For this file the edit is narrow: replace the BaseActivity import with androidx.appcompat.app.AppCompatActivity and change the extends clause. The interfaces and the public static request codes RECORD_AUDIO_REQUEST_CODE and CREATE_PERMISSION_REQUEST_CODE stay as they are.

The risk is anything AudioActivity inherited from BaseActivity. I still need to check the rest of the class for overrides, super calls or fields that only BaseActivity provided, and fix each one or the build fails. The same goes for code elsewhere that casts to the activity type and touches members beyond AppCompatActivity's own API. I'm placing the new import where the old one was so the ordering change stays small. A test should confirm the class compiles and that AudioActivity still launches, binds its service and responds to clicks and preference changes.